The screen tests for provisioning, sign-in and badges each repeat the same steps. They launch the app and follow it to a screen, build the SSO login screen from the intent that was started, return from the sign-in page and hand the result back. They also poll for the latest dialog by hand. The provisioning test carries its own dialog-polling loop and several imports that exist only for it. This repetition makes the tests long and easy to get subtly wrong. It also scatters "act as the system" logic across test classes. I want these tests to read as short descriptions of each journey, with the common driving code living in shared test support.

Today `ProvisioningScreensTest` calls `SignInFlow.startApp` to launch the app, `SignInFlow.open` to open the access code screen and `SignInFlow.started` to find started intents. After submitting the code, it spells out the whole sign-in round trip itself. It takes the started `SSOLoginActivity` intent, builds that activity with Robolectric, returns from the page and delivers the result back to the access code screen. `errorMessage()` polls `ShadowDialog.getLatestDialog()` until a showing dialog has a non-empty `android.R.id.message`, then reads that text again. `SignInScreensTest` and `BadgeScreensTest` repeat the same four-line sign-in sequence. `SignedIn` also resets static process state inline.

The root problem is that "playing the system", meaning launching the app, following started activities and answering dialogs, is spread across `SignInFlow`, `SignedIn` and the test bodies. My plan is to gather that into a test-support `AppDriver`. It will offer `launch().followTo(screen, timeout)`, `open` and `started`, and `SignedIn` will call `AppDriver.newProcess()` instead of resetting statics inline. The static `Browser.clearCookies()` replaces `SignInPage`. `SignInFlow` keeps only journey-level steps, such as `signInFor(screen)` for the login round trip. `WaitUntil` gains a `dialog(predicate, timeout)` helper that returns the dialog once its message matches. I could instead keep growing `SignInFlow` with more helpers. But it is package-private to the security tests, and `SignedIn` in `testsupport` needs the same driving code, so a shared class in `testsupport` fits better.

For this file, the work is swapping the calls and collapsing `errorMessage()` to a single expression over the dialog that `WaitUntil.dialog` returns. The `Dialog` and `Intent` imports go away. `ShadowDialog` and `Robolectric` may become unused here and still need a check. `followTo` takes an explicit timeout, and I pass 20_000 to match the existing waits. One edge case is that `WaitUntil.dialog` has to require that the dialog is showing and has a message view. Otherwise the later `findViewById(...)` could return null and throw instead of waiting. Another is that `signInFor` has to start the login activity from the intent the screen itself launched, so the request code and result routing stay the same.

The behaviour the tests check must not change. An access code still provisions one tenant, `mercy-general`, reaches `LOGGED_IN` and starts `PinCreateWizardActivity`. Error codes still produce a readable dialog message. Running the three screen tests again is the real check that the shared driver matches the inline steps it replaces.